SolidLinkUtils still depends on three small helper holders elsewhere in the codebase: one supplies the attribute-holder type it uses for the editor data behind a shape, one supplies the table lookup over a document range, and one supplies the sample strings for numbering formats 5, 6 and 7. These holders are being folded into the classes that naturally own this logic. SolidLinkUtils should build and behave exactly as before, with the same table found for a selection, the same text-editor checks on shapes and grouped children, and the same numbering sample strings, but without pulling in those scattered helpers.

In a few places SolidLinkUtils reads `getDataByPointer()` from a ShapeObject, or from each child of a composite, and stores the result in an `AttrHelper` variable. It then tests `instanceof TextObjectEditor` and casts. The same pattern shows up in the check over `ShapeHelper.expandObjects(sols)` that looks for a text object that is not being edited. The table-range loop calls `TableRangeUtils.findTableInRange(doc, startPos, endPos)`. The numbering-sample switch returns `CommonUtil.LINK_NUMBERING_5/6/7` for codes 5 to 7. Each of these needs an import that exists only for that one use.

ShapeHelper now defines the three LINK_NUMBERING constants itself, with values "1st,2nd,3rd,…", "One,Two,Three,…" and "First,Second,Third,…". It now also provides `expandObjects`, which this file uses. So I switch the three cases to `ShapeHelper` and drop the `CommonUtil` import. I'd rather not keep `CommonUtil` as a second source, because then two copies of the strings could drift apart. For the editor data I type the locals as `ShapeEditor`, since `app.editor.ShapeEditor` is what the data pointer is meant to represent. I should confirm that `getDataByPointer()` really declares `ShapeEditor` as its return type, or at least something assignable to it, before I drop `AttrHelper`. I also need to confirm that `TextObjectEditor` is related to `ShapeEditor` closely enough for the `instanceof` and cast to compile. For the table lookup I call `TableUtils.findTableInRange`. `TableUtils` is already imported here, so that import stays and only `TableRangeUtils` goes. Whether `TableUtils` already has that method with the same `(doc, start, end)` signature still needs a look.

The logic itself must not change. The null check and the `continue` on a non-text editor stay as they are. The `t == null` and offset bound checks after the table lookup stay too, and so does the composite-versus-single branch. If the moved `findTableInRange` returns null or a table that does not fully span `[startPos, endPos]`, the loop still skips that selection. The ShapeHelper constants must keep exactly the strings the old ones produced, because users see them in the numbering picker.

Elsewhere, other callers of `AttrHelper`, `TableRangeUtils` and `CommonUtil`'s numbering strings probably need the same treatment before those holders can be removed. ShapeHelper's own `AwManager.isTextObject` calls are moving to a local `isTextObject` as part of the same consolidation.

For tests, I want to pin down that codes 5, 6 and 7 still return those three exact strings. Finding a linked text object should still work both in a plain shape and in a grouped child. A selection covering a whole table cell should still resolve to that table, and a range that goes past the table's end should be skipped. The check over expanded objects should still return true only when a text editor is present and not editing.